The shared trading-UI helper, along with its methods, has names that say nothing about what they do. Some are single symbols that Kotlin callers must even wrap in backticks. Anyone reading the CFD kline market fragment, the withdraw flow, the market and search adapters, or the follow-home click handler cannot tell which call subscribes to an event channel, which formats a percent change, and which trims an amount. Every member should get a descriptive name, and every call site should use it. Runtime behaviour must stay exactly the same. The point is readability and safer future edits.

In the CFD kline market fragment, one helper object from org.slf4j.helpers does five different jobs, and none of its names says which. The backticked `ᐧ` takes a string key, such as "HOTSCOIN_CFD_ASSETS", "HOTSCOIN_ASSETS_EYE", "HOTSCOIN_CFD_EQUITY", "HOTSCOIN_CFD_ORDER_REFRESH" or "cfd", or a class name like WsCfdDataEntity::class.java.name. It returns something the fragment observes with viewLifecycleOwner, so it acts as an event channel. `ʻﹳ` takes a view and chg * 100, and probably renders a signed percent. `ʼˉ` takes a view, the selected currency, a USD rate string and priceScale, and shows an approximate converted value. `ᵢ` returns that selected currency. `ʼˎ` wraps amounts and scaled price strings, probably to trim trailing zeros.

The only problem is naming. I plan to use channel, showPercentChange, showApproxInCurrency, selectedCurrency and trimZeros. These match what each call site already relies on. The withdraw callback passes chg * 100 into the percent call and runs the 50000 limit through the trim call. The market stock adapter uses a sibling member `ʻⁱ` for a change button, which becomes showChangeButton. Once renamed, the backticks go away and the fragment's observer block reads naturally.

I could keep the old members and add forwarding aliases under readable names. That would leave two names for every operation, and the unclear ones would keep creeping back into new code. A rename with every caller updated at the same time is cleaner. I'll keep the package where it is for now, because moving it too would widen the change for no behavioural gain.

The rename has to reach every caller, not just this fragment. The withdraw callback calls the members without backticks. The search option adapter imports two top-level functions directly, `ʼˎ` and `ˆ`, which become trimZeros and highlightKeyword, and it also calls `ᵢ` for the currency. The market stock adapter uses four of the members. FollowHomeClickHandler is Java and calls the channel by its fully qualified name to post the assets-eye toggle, so the Java-visible name has to change as well. More files probably use the helper, so I'll search the whole project for each old symbol, both with and without backticks, and check the imports. Any leftover will fail to compile, which is a useful net, but reflection or string-based lookups wouldn't be caught that way and still need a look.

Nothing about behaviour should shift. The channel keys stay as they are, including the class-name keys for WsCfdDataEntity and WsCfdIndexEntity. The debounce in this fragment stays too: it removes and re-posts labelRefreshCallback on mainHandler. The RoundingMode.DOWN truncation before trimming is unchanged, and so is the "--" fallback on changeText. I'll also keep the argument order of showApproxInCurrency identical to the old call, since the view, currency, rate string and scale are easy to transpose.

For tests, the build compiling is the first gate. Beyond that, I want tests to pin down that a value posted on "HOTSCOIN_ASSETS_EYE" from the Java handler still reaches an observer subscribed through the Kotlin channel call. That guards against the two sides resolving to different channels after the rename. A small unit test on trimZeros should also fix its output for a scaled BigDecimal string, such as a price truncated at priceScale, so formatting can't drift unnoticed.